The sleep classification in SportInfo marks a period as deep sleep, light sleep or awake by writing a bare literal 8 into the chosen field. Nothing says what that number means, and it is easy to mistype or to change in one branch but not another. The state codes should be named so the intent is clear and each stays consistent wherever it is used.

The classifier checks the deepsleep and awake counts in turn. When deepsleep is above 24 and awake is below 3, it sets deep sleep; when deepsleep is above 15 and awake is below 8, it sets light sleep; otherwise it sets awake. Each time it zeroes the other two fields and writes the literal 8 into the chosen one. That 8 is probably a marker value rather than a quantity, but the code does not say so. I also need to keep the threshold "awake < 8" separate from the stored marker, which is another reason not to leave bare eights lying around.

I plan to add DEEP_SLEEP, LIGHT_SLEEP and AWAKE constants on the class and use them in the three setters. Each keeps the value 8, so behaviour does not change. The zeroing and the thresholds stay as they are. I still need to search for other code that compares these fields against 8 and switch it to the constants. A test should feed inputs into each branch, including the boundaries at 24, 15, 3 and 8, and check that only the expected field holds its constant while the other two are 0.